The update prompt misses new releases. The server's version and the installed version are compared as plain strings, so "1.10" counts as older than "1.9" and users on 1.9 are never offered 1.10. Versions should be compared numerically, part by part, so that real upgrades get offered.

Right now `onGotVersion` shows the version dialog only when `evt.response.ver.compareTo(AppVersionUtil.getVersionName(this)) > 0`. That is a lexicographic string comparison, and the existing comment already says "1.10" sorts before "1.9". A release like 1.10, whose segment grows past one digit, is therefore hidden from users on 1.9. I'll add a helper to `AppVersionUtil` called `isNewer(ver, than)` and use it here. It splits both strings on dots, parses each part as an integer, treats a missing part as 0, and returns on the first difference. Equal versions return false, and so does "1.9" against "1.9.0". I'm keeping the helper in the utility class and not inline so the rule can be reused and documented in one place.

There is an edge case. A non-numeric part such as "1.2-beta" would make `Integer.parseInt` throw. That probably needs a look at what formats the server actually sends. The test should pin down the motivating case: installed "1.9", server "1.10", and after a fresh start the dialog appears.